The session tests only check splash, login and failed login. They do not check what happens on reopen when the server has revoked the stored token, and they do not check that logging out clears the saved token. Both flows need tests so that regressions are caught. One case is a user signed out from another device. Another is a token that survives logout.

The shared test helper file today has a server rule, `abrirApp`, `ingresar` and friends. It also has a private `raices` list of `ViewRootForTest` that the helpers use. The new tests need two more things. They need to read the saved token, which comes from `TokenManager(app).token.first()` through `runBlocking`. They also need to invalidate that token on the stub server without going through the UI. For that I make a raw OkHttp POST to `RetrofitClient.baseUrl + "auth/logout"` with the bearer token. Done from the UI, this would also clear the local token. That would defeat the "revoked elsewhere" scenario, where the local token must survive and the app must discover on reopen that it is rejected. I close the response so the connection isn't leaked.

The tests are being split into one class per app launch, each in its own JVM, probably configured in pom.xml. Because of that, I move the root list to live in `AppLauncher`'s companion and import it here as `raices`. This lets the launcher and these helpers share one registry. Other files need a look to confirm nothing else referenced the old private copy. The tests should pin down three things: the token is non-null after login, it is null after "Cerrar sesión", and after revocation and reopen it becomes null and the login screen appears.